When I go back through questions in the text quiz, the right/wrong tallies get decremented wrongly. Going back twice and answering again can leave the final summary with too many or too few correct and wrong answers. Also, once the previous button is hit at the first question, it stays dead for the rest of the quiz. Each question should count exactly once, and back navigation should keep working.

Today the previous-question click handler undoes a count based on answerFlag. That flag reflects the most recently graded question, not the one being returned to. So after two answers and two back presses, the second back press decrements using the second result again rather than the earlier question's own result. The fix is to look up the recorded outcome in solvedQuestionDetails at the new questionNo and decrement rightQueCnt on "Right" or wrongQueCnt on "Wrong". Putting the string literal first keeps a missing or null entry harmless. I avoid keeping a per-step stack of flags because the per-question record already holds exactly what I need. Unanswered questions probably have neither value and are left alone.

The other bug is that setClickable(false) at question zero is never reversed. I'll restore clickability in the routine that resets the radio group for each displayed question. While there, I'll close the cursor in the inverse-check routine before returning. Tests should confirm the button becomes clickable again after moving forward, and that going back twice and re-answering gives a summary with one correct and one wrong answer out of two attempted.